When the option detail screen comes back from the back stack, its view is rebuilt but the presenter stays detached. Updates from the presenter then go nowhere. The recreated view should be attached to the presenter again so it keeps working after back navigation.

Right now OptionDetailFragment calls presenter.bind(this) only in onAttach, and the comment there says it is paired with an unbind in onDestroyView. When the fragment goes onto the back stack, onDestroyView runs and unbinds the presenter, but the fragment instance stays attached. When the user comes back, onCreateView and onViewCreated run again while onAttach does not, so the presenter is left unbound for the recreated view. Binding again at the start of onViewCreated fixes that. I could instead move the bind out of onAttach, but binding early may be relied on, so I keep it and only update its comment to say onViewCreated binds again.

On first creation this calls bind twice. I still need to check that the presenter's bind tolerates being called twice with the same view, for example by replacing the reference rather than registering twice. The bind has to come before the params setup, because that code can throw when options are missing or empty. A test should pop the fragment from the back stack, return to it, and confirm that presenter callbacks reach the new view.